The account-binding settings screen no longer builds against the current third-party login managers (Facebook, Line, Google, Twitter) or the mobile-binding dialog. Their accessors and callback property are exposed differently now, and the screen still reaches them the old way. The screen also uses a deprecated lowercase call for the login type it sends to the server. It should compile again with no change in behaviour. Binding and unbinding must still work for each provider, and the list must reload only after a successful mobile bind.

Today the screen gets each SDK manager through a Kotlin-style `instance` property, such as `FaceBookSdkManager.instance.resultRegister(...)` or `LineSdkManager.instance.auth(...)`. It also sets the mobile dialog's `bindOver` callback. The managers now probably expose a static `getInstance()` accessor, which Kotlin does not turn into an `instance` property. The dialog's success callback is now reached as `isBindOver`. Both mismatches break the build, so the call sites have to follow the new accessors. `AuthViewPanel` gets the same rewrite, including the TikTok manager. Wrapping the managers to keep the old syntax would only add an indirection layer for no gain.

The callback body stays as it is: `result()` still runs only when the dialog reports `true`. The dialog is still created only when `mAccountBand` is null, so a later tap can open a fresh one. The Twitter flow still passes an `AuthTwitterCallback` object. I only change how the singleton is reached.

In `accountThird`, `toLowerCase(Locale.ROOT)` is deprecated, and `lowercase(Locale.ROOT)` gives the same result. Keeping `Locale.ROOT` matters because a device in a locale such as Turkish would otherwise change the "i" in the `login_type` value the server expects.

A test should check three things. For a provider named, for example, "Facebook", `login_type` is sent as "facebook", with `type` set to "bind" when `isLogin` is "1" and "unbind" otherwise. A `false` bind result must not reload the list. Each provider's auth must still deliver its `AuthData` back to the caller.